The base line item list fragment is being made generic so different statement screens can share it with their own view model and editor types. The pricing item holder binder still expects the old non-generic fragment and its old view model getter, so it no longer builds. It should work with any specialization of the fragment.

Right now BindPricingItemHolder takes a plain BaseLineItemListFragment. It reads `loading` and `isEditable` through getViewModel() and observes them with the fragment's viewLifecycleOwner, using BooleanBindingObserver and RefreshObserver. It also sets RemovePricingItemClickListener on the remove button. The fragment is gaining two type parameters, and its accessor is becoming viewModel(). A bare reference to the fragment type will not compile in Kotlin, and getViewModel() goes away.

I will type the field as BaseLineItemListFragment<*, *>. I could make this binder generic as well, but that would push the type parameters into RemovePricingItemClickListener and every caller, and this binder only needs members of the base view model. With star projection, viewModel() returns the upper bound, so I still need to check that `loading` and `isEditable` are declared on that bound. The other helpers that take this fragment need the same treatment.

A test should confirm that the binding still follows the loading flag, that editability changes still refresh the row, that observers stay tied to the view lifecycle, and that the remove button still deletes the row.